The rebate guide screen (title bar with a guide link, two tabs and a pager) is unusable. It cannot be created for a real screen because its only constructor takes no context and passes none to its base layout. Tapping the "rebate guide" link crashes instead of opening the guide page. The view also still points at helpers and packages that the rest of the float-view UI has moved away from. I want the screen to be built from a normal Context, to match its sibling rebate views, and to open the rebate guide web page with the guide title when the link is tapped.

Right now `RebateGuideView` has only a protected no-argument constructor that calls `super(null)`. No caller can hand it a Context, so the `BaseLayout` machinery that builds the title bar, tab strip and pager never gets a real one. The click handler has the same problem. When the guide link is tapped, it casts `null` to `WebPageOpener` and calls `open(...)` on it. That is a guaranteed NullPointerException on the one action the title bar exists for. Both of these need fixing before the screen can be used at all.

I'll give the class a public constructor that takes a `Context` and passes it to `super(context)`. That matches how the new record views are built. For the link, I won't try to find a `WebPageOpener` instance. I'll use the launcher the SDK already has, `SdkLauncher.openWebView`, and pass it `getContext()`, `Strings.rebateGuide` as the title, and the guide URL. The fourth argument is null. I'll check what it means, but it is probably an optional extra the guide page doesn't need. The URL is the same relative path, "float.php/float/box/rebate_guide.html". It gets joined onto `ServerUrls.getInstance().getSdkUrl()` instead of `ApiConfig.getInstance().getBaseUrl()`. The join is plain string concatenation, so I'll confirm that `getSdkUrl` ends with a slash the way the old base URL probably did. Otherwise the path would run straight into the host.

The rest is keeping this view in step with its siblings. `RebateTabsView` and the new record preview and detail views import `ViewFactory` from `com.c3733.sdk.core.base` and size everything with `dp(...)`. This view still imports the old `core.view.ViewFactory` and calls `getPixel(...)` throughout. I'll switch the import and rename every sizing call: the title height 92, back button padding and 77 width, the 1 divider, the 88 tab strip, the 26 tab text, the 32 by 8 indicator, and the `dp(16)` centring offset. None of the numbers change. I'll also update the comment in `onPageScrolled` so its worked example says `dp` rather than `getPixel`. I'm not touching the layout constants, rule numbers, colours or tab order.

There are edge cases in the click path. The back button is tested first, then the guide link, and everything else is treated as a tab whose tag is cast to `Integer`. The guide link has no integer tag, so it must stay in its own branch ahead of the tab branch, and it does. The indicator formula in `onPageScrolled` is unchanged: `tabWidth * positionOffset + (tabWidth * position + tabWidth / 2 - dp(16))`. It still assumes a 32-wide indicator, so `dp(16)` has to stay paired with the `dp(32)` width.

Outside this file, anything that created the view through the old no-argument constructor has to pass a Context now. I'll search for callers. The pager adapter that fills the two guide pages and whatever opens this screen probably need a look. `RebateTabsView` already gets the same import and `dp` changes, so the two stay consistent.

A test should build `RebateGuideView` with a real or test Context and check that the title bar, two tabs and indicator are laid out without crashing. It should click `guideLinkView` and check that a web view launch is requested with `Strings.rebateGuide` as the title and a URL ending in "float.php/float/box/rebate_guide.html" that starts with the SDK URL. It should also click each tab and check that `setCurrentItem` moves to that tab's index. Finally, for a known tab width and offset, it should confirm the indicator's translation matches the formula.